The statistics activity-lifecycle callbacks are built when the statistics class loads, but nothing ever registers them. Tracked activities therefore never reach the usage tracker and untracked ones are never broadcast. The application needs a way to register these callbacks so activity statistics are actually collected.

Right now the static initializer in StatisticsManager creates an anonymous Application.ActivityLifecycleCallbacks and then throws it away. No Application ever sees it, so onActivityCreated, resume, pause and the other handlers never run. Registering from inside StatisticsManager would need an Application reference, and the static block has none. Instead I'll keep the instance in a public static final field, activityCallbacks, and have the application register it at startup. Where exactly that happens, probably in the app's onCreate alongside its other lifecycle wiring, still needs a look. It must be registered only once, because a second registration would double-count every event.

Separately, I'm renaming isSessionActive to isSessionExpired. The comparison and its doc comment stay as they are, so every caller has to be updated and checked against what the method really returns. A test should confirm that the field is non-null and is the same instance each time it is read. Once registered, a tracked activity should hit the usage tracker and an untracked one should be broadcast. With INTENT_KEY_IGNORE_STATISTICS set, resume and pause should return early.